The course list screens still depend on older, locally defined helpers: the recyclerview binding adapter classes, a device-utilities helper for status-bar height and tablet detection, and a base fragment that rebuilds its state when re-entered. These should move onto the shared commons library so the app uses one set of adapter and system utilities instead of duplicates. The recommended-course list should behave as it does today, with the same margins around the status bar and the same tablet and phone spacing, while using the shared components and keeping its state when the user returns to it.

The recommended-course fragment extends BaseLazyStateFragment. It builds its list with BindingItemAdapter wrapped around a CourseItemCreator, and it sizes its content frame through DeviceUtils. The top margin is the status-bar height plus dp_20 on tablets or dp_14 on phones. The bottom margin uses the same dp_20 or dp_14 choice, but it calls DeviceUtils.isPad again instead of reusing the isTablet value it already has. The commons library now provides equivalents: BDRvListAdapter, BDRvCreatorAdapter and IBDCreator under the recyclerview binding package, and Systems for device queries. The sibling course list fragments and the bought page are moving to the same classes, so leaving this one on the old helpers would keep the duplicates alive.

The change is mostly mechanical. I swap BindingItemAdapter for BDRvCreatorAdapter, which takes the same context and creator arguments, and import IBDCreator and BDRvListAdapter from commons. For margins I use Systems.getStatusBarHeight(), which takes no context, and Systems.isPad(context!!). I leave the margin arithmetic and the chosen dimensions untouched, so the layout should not move. I could fold the duplicated isPad call into isTablet, but I keep the change to the migration.

The base class becomes BaseLazyStateCachedFragment, matching AbsCourseListTypeFragment. That class is not changing the same way: it switches to StatusBarHelper.isAllScreen for its gap. This fragment keeps its tablet check and does not adopt the all-screen check, so its spacing stays as it is. Switching to a cached lazy base probably changes when onViewCreated-style setup runs on re-entry, so I need to look at how the cached base handles re-creating views. The margin setup and adapter creation should not run twice on a reused view, or should at least be harmless if they do. The AutoDetach presenter should also still detach correctly.

One thing still needs checking: whether Systems.getStatusBarHeight() returns the same value as the old context-based call, for example on notched devices. A test should confirm three things. The top margin equals the status-bar height plus the tablet or phone gap. The bottom margin matches that gap. After navigating away and back, the list still shows its loaded items without a blank refresh.